The "New" action group does not list wizards correctly. For each `wizard` configuration element it processes that element's children instead of the wizard itself, so wizard entries can be missing or wrong. Each declared wizard should be handled once as the wizard it is.

Inside the loop over `config`, when an element's name matches "wizard" case-insensitively, the code calls `getChildren()` on it. It then iterates over those children, taking each one's declaring extension and processing from there. The element that actually describes the wizard is the `wizard` element. Its children are sub-elements, so the loop works on the wrong level. A wizard with no children contributes nothing at all, and a wizard with several children gets processed once per child.

The smallest fix is to make `elements` a one-element array holding `config[i]`. That keeps the existing inner loop, the `getDeclaringExtension()` call and the `isExists` filtering unchanged. I will update the comment to say "each wizard's declaring extension". Because the declaring extension is still rescanned as a whole, the same wizard can still be reached repeatedly, so `isExists` stays necessary. A test should check that a wizard with no child elements appears, and that each wizard appears exactly once.